The consent form activity has redundant casts on its findViewById calls and an extra pair of parentheses around one view ID. These trip lint and IDE warnings and clutter the code. The goal is to remove them without changing behavior, in line with similar cleanup elsewhere in the app.

In onCreate, MyConsentFormActivity looks up three buttons with findViewById: personilized, notpersonilized and payforadfree. It casts each result to Button. It also looks up show_policies with a TextView cast and doubled parentheses around R.id.show_policies. Since findViewById became generic, the cast is redundant. The assignment target or local variable type already fixes the return type. The warnings are just noise, and the same cleanup is happening in other classes, such as the AdView lookup in MainActivity.

I'm dropping the casts instead of keeping them "for clarity" because the declared types already state the intent. Removing the casts doesn't change what happens if an ID points to a view of the wrong type: it still fails at runtime with a ClassCastException. The button fields are probably declared as Button, but I'll check that so inference picks the right type. The build's compileSdk also needs to support the generic signature. The existing click listeners, the Html.fromHtml policy text and the odd ID spellings stay exactly as they are. No new test is needed. The consent screen should still inflate and respond to clicks, and a normal build with lint should show the warnings are gone.